Sharing an achievement poster fails badly when the QR code address returns something that is not an image, such as an error page or an empty body. The QR step then breaks the whole share flow with an error instead of finishing cleanly. AchievementShareImage.shareAchievement is documented to emit the saved file path, or null when no file was written. In this case no poster can be made, so it should emit null and complete normally, letting callers handle "nothing to share" like any other case. A test should cover this.

In AchievementShareImage, the poster step downloads the QR code with ShareCardGenerator.downloadToCache and decodes it with BitmapFactory.decodeFile. It never checks the result. If the downloaded bytes are not an image, decodeFile returns null, and the next step, which scales the QR bitmap to a qrCodeSize square, receives a null bitmap. That probably throws, so the observable errors out and never emits. This goes against the documented contract: emit the saved path, or null when no file was written.

The smallest fix that matches the contract is to return null as soon as bmpScan is null, before any scaling or drawing. A poster without its QR code is useless, so I don't want to draw a placeholder or fall back to a poster without a code. That would write a file users could not scan. Catching the exception further down the chain would also be worse. It would hide other real failures and still not give callers the null they already handle. Returning early also means no poster file is written from this step, though the downloaded QR file stays in the cache directory. I should still check that callers of shareAchievement treat a null emission as "nothing to share" and do not pass it on as a path.

The test in ShareRecallTest needs a QR URL on the configured API host, with the loopback api replying plain text bytes for it. It runs under GraphicsMode NATIVE so that BitmapFactory really tries to decode the bytes and returns null, instead of a shadow producing a fake bitmap. The card and bottom views need real layout bounds (the card 200 by 300, the bottom 200 by 50) so the drawing code is reached. The test asserts that the single blocking emission is null, which proves the observable completes with null rather than erroring. I will also extend the class comment to name this case.